Some server replies are reported as "bad response" even though the server answered correctly. This happens when the expected bean class declares its own "message" field on top of Wf_BaseBean's. Those replies should parse into their beans and reach callers as normal results.

Today NetExecutor builds a fresh plain Gson for each reply and calls fromJson(text, request.cls). If that throws a RuntimeException, it catches it and treats the bean as null. Plain Gson probably refuses a class in which a subclass redeclares a field named "message" that Wf_BaseBean already has, because both would map to the same JSON name. That makes every such reply throw, get swallowed, and come out as "bad response: " plus the text.

The shared JsonUtils.fromJson uses a Gson that skips Wf_BaseBean's own "message", so the subclass's field is the one that gets read. Its documentation says it returns null when the text is not JSON of the given shape. So I can call it here and drop the local try/catch, and the existing null check still produces "bad response". Keeping the exclusion in one place beats repeating it in this class, and it drops the direct Gson import. I should still confirm that fromJson actually catches parse errors rather than throwing.

Tests should cover three cases:
- A bean class that redeclares "message" parses, and its message is filled in.
- Malformed text still yields "bad response".
- A non-2xx status still yields "HTTP " plus the code.